The diff-based list adapter base class in the UI widget package is tied to in-house differ types with unclear names, and its constructor only accepts that home-grown item callback. I want it to take a standard AndroidX `DiffUtil.ItemCallback` and behave like a normal AndroidX list adapter. Subclasses and callers should then use the usual item callbacks. Item counts, change notifications and list-change hooks must behave as they do now.

Today `DiffListAdapter` wraps an `ItemInfo<T>`. It builds that from an `a_2` adapter wrapper and a config made by `c_2.a_2(itemCallback).a()`, and it takes an `h_2.c_2<T>` as its callback. It registers an `ItemInfo.ListListener` whose `onListChanged` forwards to the adapter's own `onListChanged` hook. `getItemCount` reads `differ.getCurrentList().size()`. These names don't say what they are, and they force every subclass to implement a non-standard callback. The sibling `AsyncDifferConfig` in this package is moving to `DiffUtil.ItemCallback` too, so the adapter should follow.

I'll back the adapter with `androidx.recyclerview.widget.AsyncListDiffer`. It gets an `AdapterListUpdateCallback(this)` and a config from the AndroidX `AsyncDifferConfig.Builder(itemCallback).build()`. I fully qualify that builder because the package has its own `AsyncDifferConfig`, which would otherwise shadow it. I should still check that the unqualified `AdapterListUpdateCallback` resolves to the intended class. The AndroidX listener uses `onCurrentListChanged(List<T>, List<T>)`, so the forwarding override changes name and signature. `AsyncListDiffer.submitList` wants `List<T>`, but the public `submitList(List<? extends T>)` signature should stay so callers don't break. An unchecked cast with a suppression is acceptable because the differ only reads the list. Every subclass passing the old callback type still needs updating. A test should check that submitting lists fires the right insert, remove and change notifications. It should also check that `getItemCount` follows the current list and that the hook receives the previous and current lists.